The scheduler's addScheduleBlock returns a key based on the current time in milliseconds, and removeScheduledBlock accepts only that key. When two blocks are added within the same millisecond, they get the same key, so a caller cannot reliably remove the one it meant. Separately, the worker thread sometimes fails to wake for a newly added block that is due earlier than its current target, and so runs it late. Keys should be unique for every call, and a new earlier block should always wake the worker promptly.

Today addScheduleBlock takes System.currentTimeMillis() as the key. Two calls in the same millisecond, or a clock step backwards, produce equal keys. Since removeScheduledBlock accepts only that key, equal keys make removal ambiguous. The fix I want keeps the key time-like but forces it to grow with every call. I take the larger of the current time and the previous key plus one, and store the result as the new last key. That read and update has to be atomic, or two threads could still get the same value. objectList is already the lock used for scheduling state, so I synchronize on it and do not add a second lock.

The wake-up problem is a race on wakingTime. The worker reads the head of objectList inside its synchronized block, but it computes sleepTillTime and writes wakingTime after leaving that block. addScheduleBlock inserts under the lock and then checks wakingTime outside it. Suppose the worker has picked a head but not yet updated wakingTime, and an earlier object is inserted at that moment. The adder can see a stale wakingTime that is not greater than the new time and not -1, so it never interrupts. The worker then sleeps toward the later target.

To close the race, I move the wakingTime computation into the worker's synchronized region. I also move the adder's comparison and its interrupt() into its own synchronized block. Then each side sees a consistent pair of list head and wakingTime. Calling interrupt() while holding the lock is fine, because it does not block.

Edge cases: an empty list still sets wakingTime to -1, with a sleep of granularity*1000. A negative sleepTillTime is still clamped later. The key is now assigned before the timeIntl check, so a rejected call still uses up a key value, which is harmless. Other readers of wakingTime, and any other code relying on keys equal to the exact creation time, probably need a look. A test should call addScheduleBlock many times in a tight loop, including from several threads, and assert that all keys are distinct and strictly increasing. It should also add an earlier block while a later one is pending and check that the earlier one fires on time.